The location search fragments move their locations and details action sheets using bare numbers (0, 1, 2, 3) for gone, minimum, medium and maximum. They also record the current sheet position and compare against it with the same numbers. Only a comment explains what each number means, so every call site has to be decoded, and a mistyped position would go unnoticed. I want every place that sets, records or checks a sheet position to say which position it means by name, across the location search fragments and the dealer search subclasses, with no change in how the sheets behave.

Right now the fragment configures two ActionSheetMultiPosition sheets, locationsSheet and detailsSheet. Each position listener callback stores a raw integer into currentLocationsSheetPosition or currentDetailsSheetPosition: 0 in ActionSheetOnPositionGone, 1 in Min, 2 in Med and 3 in Max. Every goToPosition call elsewhere passes one of those same literals. The search entry's focus and click handlers push the sheet to 3. The typed-search start callbacks push it to 2. showDetailsSheet drops the locations sheet to 1 and raises the details sheet to 2. showLocationsSheet sends the details sheet to 0 and then picks 2 or 1 for the locations sheet depending on whether a typed search or device location exists. runPageSetupTasks decides which sheet to show by checking whether currentDetailsSheetPosition is not 0.

The need comes from readability and the chance of a silent mistake. The only complete mapping from number to meaning is a comment above the locations listener. A reader of a line like goToPosition(2, animate) in a far-off method has to scroll back to learn that 2 means medium. An int parameter will accept a wrong value without complaint. The dealer search subclasses repeat the same literals: they check for a details position other than 0, call goToPosition(0/2/3) and setStartingPosition(0). So the meaning is spread across several files.

I plan to refer to the positions by names that live on ActionSheetMultiPosition itself: SHEET_GONE, SHEET_MIN, SHEET_MED and SHEET_MAX. That class owns the positions, and its callbacks are already named Gone, Min, Med and Max, so the names sit beside the API that uses them. I'm not changing goToPosition to take an enum. That would mean reworking the sheet class and its listener, and the int fields here are stored and compared directly. Named int constants keep every signature as it is. The constants must equal 0 through 3 in that order, or the mapping the comment describes breaks. I'll update the comment to point at the names instead of relying only on the numbers.

Edge cases are mostly about keeping behavior the same. The guard in runPageSetupTasks must still treat only the gone position as "details closed." The no-location branch must still leave the locations sheet at minimum, and the typed-search and device-location branches must still open it to medium. Two comparisons still read getCurrentPosition() against literals: the details-sheet check for 0 in showDetailsSheet, and the check for 1 before raising to medium in the zip-search callback. The comment near the second also cites the numbers. They behave correctly as they are, but they're worth converting too so the file reads consistently.

Beyond this file, OssSearchDealerFragment and OssSearchDealerFragmentNew need the same treatment. That covers their details-sheet checks, goToPosition calls and setStartingPosition, plus an import of ActionSheetMultiPosition where it isn't already imported. While I'm in those files, the hard-coded dealer zoom and the search radius of 50 can use the named values the base fragments provide. The setCustomFont(2) calls in the select-dealer fragments can use the named font constant on Util. Each of those names should be checked to confirm it carries the same value as the literal it replaces.

For tests, I want to pin down that the four constants hold 0, 1, 2 and 3 in gone-to-max order. I also want to check that each listener callback records the matching named position in the right field. Another test should confirm that runPageSetupTasks shows the details sheet only when the recorded details position is not gone and a last viewed location exists. Finally, showLocationsSheet should still send the details sheet to gone and the locations sheet to medium or minimum along the same three branches.